The decode tables in HexTables are held in local arrays named `cu` and `bu`. These names say nothing about what the arrays contain. Anyone reading the setup has to work out from the loops that one maps characters to hex digit values as ints and the other does the same as longs. The arrays should have descriptive names, and their contents and behaviour should stay exactly as they are.

The static setup in HexTables builds two 256-entry lookup tables. First it fills each entry with -1 so that non-hex bytes never decode to 0. It then writes each digit's value for both the lowercase and uppercase characters, so decoding ignores case. The int table is `cu` and the long table is `bu`. The comments around them already explain the sentinel and the indexing, but the array names are opaque. I'm renaming them to `digitValues` and `longDigitValues`. Those names state what each table holds and keep the int/long pairing visible.

This is a rename only. The loops, the -1 fill, and the use of `bu.length` versus the literal 256 stay as they are. Restructuring the duplicated loops into a shared helper is tempting, but it would mix a behavioural change into what should be a readability fix. The arrays are locals, so the rename probably doesn't reach other code. I'll still check whether anything later in the initializer refers to them. No new test is needed beyond confirming the existing decode behaviour: -1 for non-hex bytes and equal values for upper- and lowercase letters.